Ad controllers and ad units fetch their host activity from a weak reference and then cast the result to Activity (or Context) at every call site. For example, InterstitialAdController casts it each time it builds a MAX or Amazon adapter. These casts add noise, hide what type the reference really holds, and turn a type mistake into a runtime failure instead of a compile error. The activity reference should carry its real type, so that call sites use it directly without casts.

In the interstitial setup path, InterstitialAdController builds either MA2MaxAdapterInterstitialDoublePingPong or MA2MaxAdapterInterstitial, depending on whether the config contains "id1". It then builds an Amazon interstitial or interstitial-video adapter. Each constructor receives activityRef.get() wrapped in an explicit (Activity) cast. That cast is only needed because the reference's declared element type is wider than Activity. The same pattern appears in RewardVideoController, BannerAdController (which also casts to Context and casts pendingAdapters to ArrayList), AdWaterfallLoader, AdUnit and the AdMob rewarded classes.

I don't want to sprinkle more casts around or add a helper that hides them. The cleaner fix is to give the shared activity field its proper generic type, probably WeakReference<Activity>, wherever AdControllerBase and AdBase declare it. I still need to check where that declaration lives. Once it is typed, every cast becomes redundant and can go, and the compiler checks what it can't check today. BannerAdController also needs pendingAdapters typed as a list of MA2BaseAdapter so its loops need no cast, and its now-unused ArrayList import goes. Any Activity imports left unused in the controllers also need a look.

Behaviour should not change. The null checks on activityRef.get() stay in place before each constructor call, and the adapter choices keyed on "id1", amazonConfig and amazonVideo are untouched. The main risk is an assignment somewhere that puts a non-Activity context into the reference. Typing the field will surface that at compile time, so the build itself is the main check. A test need only confirm that interstitial, reward-video and banner controllers still create the same adapter classes for the same configs.